The adapters load images through a helper class named ImageUtils2, a leftover, unclear name that sits beside the usual utility naming. All adapter call sites should go through a single ImageUtils helper instead. Their loading behaviour stays exactly as it is now, and the codebase reads consistently.

Today YouxuanTodayCommandAdapter imports psy.brian.com.psychologist.util.ImageUtils2. It calls loadRoundedImage with the news detail picture and a radius of 15. Many other adapters reach the same class too: AdvistorListAdapter, NewsAdapter, MessageAdapter, AdbcImgAdapter, TalkAdapter, CourseNewAdapter and TalkMoreAdapter. Between them they use loadImage, loadAvatar, loadRoundedImage, getImageHeight, getLargeImageHeight and getBannerHeight. The "2" suffix says nothing about what the class is for. I want a single canonical ImageUtils name. I could keep ImageUtils2 as a forwarding alias, but that leaves two names for one helper, so I'd rather update every caller directly.

In this file the work is the import and the one call. The arguments stay identical, with the detail picture and 15. ImageUtils has to expose every method these adapters call, with the same signatures. That includes the two- and three-argument loadImage overloads, so I still need to check that class and any existing ImageUtils for clashes. Other files beyond these adapters probably reference ImageUtils2 too, so I'll search the whole project. The comment in AdvistorListAdapter that names the helper needs updating as well. The key check is that the project compiles and that no ImageUtils2 references remain.